Several screens each use a different NetworkUtils check to decide between OtherActivity and OtherActivityNew, so the same user gets different profile pages depending on where they tap. In the hot live-room list, the choice should follow the same moments/new-profile switch as everywhere else.

The click handler in HotFragmentAdapter first bounds-checks index against list. It then builds an Intent for OtherActivity and swaps in OtherActivityNew when NetworkUtils.isNewVersion() is true. Other call sites gate the same choice on useNewPage, useNewOtherPage, isWifi, isConnected and so on. The profile page a user sees therefore depends on which list they came from, not on one rule. The shared replacement is NetworkUtils.isNewProfileEnabled(). Here I only swap the condition and update the comment that names it. The bounds check and the "uid" extra from liveRoom.getUid() stay as they are.

I'll route every call site through the one predicate rather than give each screen its own. That keeps the switch consistent and gives a single place to change it later. The old helpers may still have other callers, so that needs a check before anything is dropped. A test should pin down two cases: with the switch on, a tap on a room starts OtherActivityNew with the room's uid, and with it off it starts OtherActivity.